Every audited endpoint in the address controller currently records the caller's x-auth-token header value in its audit event, under the field name AUTHTOKEN. The same happens in the account properties, properties and payments controllers. Audit trails should describe who did what to which account, address, collection or store. They should not keep copies of callers' credentials. The wanted outcome is that the auth token never appears in any audit record, for all five address operations and the matching endpoints elsewhere. Every other audited field, and the request handling itself, should stay exactly as it is.

Each of the five address methods (create, find-all, get-by-id, update and delete) carries an @Audit action. Each of its parameters also carries an audit4j @AuditField with a field name: VERSION, STOREID, COLLECTIONID, ACCOUNTID, ID, PAGE, SIZE, and Address for the request body. The x-auth-token header is treated the same way: it is tagged @AuditField(field = "AUTHTOKEN"). So whenever audit4j builds an event for one of these calls, it takes the raw token string along with the identifiers. The header's purpose is authentication, so putting its value in the audit store is simply wrong.

The obvious first idea is to delete the @AuditField annotation from the authToken parameter. I don't trust that on its own. As I understand audit4j, it probably still captures method arguments that have no annotation and just falls back to a default name. If so, removing the annotation would only rename the token's field, not drop it. Audit4j also has @IgnoreAudit, which marks a parameter for explicit exclusion. That states the intent directly at the parameter and doesn't depend on default capture behaviour. Masking the value later, in a custom audit handler or filter, would also work. But it means matching on a field name in a separate place, and nothing at the parameter would show that it is excluded. The annotation is the smaller and more local change.

In this file that means importing org.audit4j.core.annotation.IgnoreAudit next to the existing Audit and AuditField imports. Then on each of the five authToken parameters I swap @AuditField(field = "AUTHTOKEN") for @IgnoreAudit. The @ApiParam and @RequestHeader annotations on those parameters stay as they are, so the header is still required and still documented in Swagger. The method bodies don't change, so the token still reaches whatever service calls they make.

The same pattern shows up in AccountPropertiesController, PropertiesController and PaymentsController, and they need the same treatment. A single controller left unchanged would keep writing tokens. Other controllers in the project probably follow the same style. A project-wide search for "AUTHTOKEN" and for x-auth-token parameters that still carry @AuditField is the way to close it out. I also need to check that the audit4j version on the classpath supports @IgnoreAudit on method parameters, and that the audit configuration actually honours it.

A few edge cases matter. The Addresses request body on create and update is still audited as a whole object. That looks fine here, but it's worth a glance at whether that type ever holds the token. Header position differs between controllers: in PropertiesController the token comes right after a path variable rather than after the version, store and collection headers. So the exclusion has to be applied per parameter, not by position. Existing audit consumers that expect an AUTHTOKEN field will no longer find it. Probably nothing depends on that, but reports or queries that read that field would need a look.

A test should call one or more of the address endpoints with a known token value while capturing audit output, through an in-memory audit handler or a mocked audit manager. It should assert that neither an AUTHTOKEN field nor the token value appears in the event. It should also assert that ACCOUNTID, COLLECTIONID, STOREID, VERSION and the operation-specific fields are still recorded under their usual names. Running it across each affected controller pins down that the exclusion is consistent everywhere.